Two flows stall in the family photos feature. When the photo picker opens without media access, it asks for the permission. After the user grants it, the picker never loads the gallery folders. Saving also stalls when a user's consent choice means ads cannot be requested. Saving a frame, a free collage or a layout collage then never reaches the Share screen, and the app-open ad flag stays switched off. After a grant, the picker should load its folders. Each save should open Share whether or not ads are allowed. Tests should hold both behaviours in place.

Start with the picker. PhotoSelection asks for media access with request code 100. It waits for the answer in onActivityResult, checking requestCode == 100 and resultCode == RESULT_OK. A runtime permission dialog never answers there, because its result goes to onRequestPermissionsResult. So loadAllImages is never called after a grant, and the user sees an empty picker until they reopen it. The fix is to move that check into onRequestPermissionsResult and load only when grantResults holds at least one entry and the first is PERMISSION_GRANTED. The length check matters because a cancelled request can arrive with an empty array. While I am in that loader, the cursor it reads is never closed, so I close it once the folder list is built.

The save stall sits in showAd in BaseTemplateDetailActivity. It sets AdManager.APP_OPEN_APP to false and then acts only inside `if (googleMobileAdsConsentManager.canRequestAds())`. When consent bars ads, that branch is skipped and nothing else happens. afterAsync is never reached, so Share never opens and APP_OPEN_APP stays false. The comment above showAd already says each callback that ends the flow sets the flag back to true; the no-ads path simply has no such ending. I am adding an else branch that sets the flag to true and calls afterAsync. One option would be to test canRequestAds before calling showAd at all. Keeping the check inside showAd is simpler, because the flag handling stays in the one method that owns it.

There is a second problem in the same flow. The network branch calls showAd without the render's error message, so every ad callback passes an empty string to afterAsync. The offline branch, by contrast, passes errMsg. I will give showAd the message and have every callback and the new else branch pass it on, so a failed render reports the same way online and offline.

FrameEditActivity and CollageActivity probably run their own save and ad paths rather than sharing this base class. They still need a look, because any of them may have the same missing else branch. The test covers all three screens so a gap in any one of them shows up.

The first test denies READ_MEDIA_IMAGES, opens the picker and checks that the last permission request used code 100. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. After the progress view is gone, the folder list should hold one item. The second test swaps the consentInformation field on the GoogleMobileAdsConsentManager singleton, using reflection, for a ConsentInformation whose canRequestAds returns false. It restores the original in a finally block so other tests are not affected.

Under that setup the test saves from FrameEditActivity, CollageActivity and FrameDetailActivity. For each screen it waits for a started activity and asserts that it is ShareActivity, then checks that APP_OPEN_APP is true. The layout save only calls showAd when a network is reported, which the test environment probably does. If not, the offline path opens Share anyway, so the assertion still holds, but it would not prove the else branch ran. That is worth confirming.